Several small lifecycle and state bugs affect the heart-rate main screen. If the view is torn down within the first 300 ms, the deferred setup is still queued against it. When the data is reset and reloaded, the right-hand paging button can stay visible from the previous state. When newer day data arrives, the cached last heart-rate value is kept and can show a stale reading. All three should behave correctly so the screen stays consistent.

In onCreateView the fragment posts an anonymous Runnable with a 300 ms delay that calls init(). Its only guard is a check that getView() is null. Because the Runnable is anonymous, onDestroyView cannot cancel it. If the view is destroyed and recreated quickly, a queued init() can still fire and wire listeners twice or against a stale state. I'll keep the Runnable in a field, mInitRunnable, and have onDestroyView remove it from mView. That is cleaner than adding more guards inside run(), and removeCallbacks is harmless if the Runnable already ran. mView should be non-null by onDestroyView, but that is worth a quick check.

Two stale-state issues also need fixing. In the reset path that sets mCurPos to 0 and clears mPagerViewData, mViewRightBtn keeps whatever visibility it had. At position 0 there is nothing to page right to, so I'll hide it as INVISIBLE before reloading. INVISIBLE rather than GONE keeps the layout stable. In the update callback where newer data replaces mLastDayData, only mLastDayData is cleared, so mLastHeartRate probably carries the old reading into SetHeartRateData. I'll clear it alongside.

Tests should check three things. Destroying the view within 300 ms must mean init() never runs. After a reset the right button must be invisible. After newer data arrives, the old heart-rate value must not be displayed.